The confirmation screen still uses the old `MaxHeightScrollView` widget and the `DisplayUtils` helper, while the rest of the app now uses the shared `com.briterel.dkwg` widget and `DensityUtil`. Bring this screen in line so it builds and behaves like the other screens.

Right now `ConfirmingActivity` imports `MaxHeightScrollView` from the qcy widget package and `DisplayUtils` from qcy util. It uses them once, to cap the scroll view at `dp2px(this, 200f)`. Other screens are moving to `com.briterel.dkwg.ui.widget.MaxHeightScrollView` and `com.rendatro.qcy.util.DensityUtil`. These include `QuestionnaireActivity`, `NewStockPredictActivity`, `DKOperationLeaderboardActivity` and a sibling `ConfirmingActivity`. If this file keeps the old imports, the app ends up with two scroll-view classes, or the build breaks once the old ones go away.

The fix is to swap the two imports and call `DensityUtil.dp2px` with the same 200f argument. That way the cap stays in dp and only the helper changes. The other screens use the `dp2px` name after their own switch, so I use it too rather than `dip2px`. I still need to confirm that `DensityUtil.dp2px` takes a context and a float and returns the int that `setMaxHeight` expects, and that the layout's `R.id.scrollView` now names the dkwg class so the cast holds. A check worth keeping is that the dialog opens and its text area stops growing at about 200dp.